The Polaroid widget reads its settings through accessor names that do not match the names the date and widget models use for those settings: the Gregorian-versus-lunar flag, the chosen image file, the blur amount and the frame colour (the black shader value). As a result, the widget does not reliably show what the user picked in the editor. The image, blur, frame colour and date line should all come from the same fields the editor saves. The sibling widgets have the same mismatch, so the naming needs to agree everywhere.

The Polaroid widget builds its subtitle from `dateItemModel` and its picture from `widgetItemModel`. For a non-repeating date, and for the matching repeat case, it checks `useCalendar()` to decide between the date prefix with `toDateString()` and the other branch. The image code reads `getImagePath()` in three places: the preset-name comparison, `BitmapFactory.decodeFile` with `inSampleSize` of 2, and the size log. The blur radius is `getBlurLevel() / 4.0f`, and blurring is skipped when that value is zero. The frame background is `Color.parseColor(ColorUtils.toColor(getFrameColor()))`.

None of these names match how the models name the settings. The models call them gregorian, imageFile, blur and blackShader. The sibling widgets show how easily this goes wrong: the small Polaroid widget takes its blur from `getCornerRadius()` and its colour scheme from `getColorScheme()`. The large square widget uses `getColorIndex()` where the value is alpha, and the rectangle widget uses `getProgress()` for opacity. Each mismatched name either fails to resolve or quietly reads the wrong setting. The fix is to call the model's own accessors: `isGregorian()`, `getImageFile()`, `getBlur()` and `getBlackShader()`. I could add alias getters on the beans instead, but that would leave two names for one field and make the next mismatch easier. One name per field, used the same way in every widget, is simpler to keep right.

The behaviour around these reads stays as it is. A preset name still selects a bundled resource. Any other value is decoded at half width and height, and a failed decode still passes null to `setImageViewBitmap`, which clears the image. Blur is still skipped when `getBlur()` is 0 and wrapped in a try/catch when applied. If `getImageFile()` returns null, `String.valueOf` turns it into the text "null" and `File.length()` logs 0, the same as before. The frame colour still has to come out of `ColorUtils.toColor` in a form `parseColor` accepts, or it throws `IllegalArgumentException`. Switching to `getBlackShader()` does not change that risk, so that value's range probably needs checking. I should also confirm that `isGregorian()` means what `useCalendar()` was meant to mean, so that true still leads to the prefixed `toDateString()` branch and not the other one.

The same renames have to land in the small Polaroid, large square and rectangle widgets, and in any other caller of the old names, or the build breaks or reads stale fields. Their comments mention `useCalendar()` and the colour index, and those should be updated to match.

A test should build a `WidgetBean` with a known image file, a blur of 8 and a black shader colour, then check three things: the file is decoded from that path, the blur radius is 2, and the frame gets the parsed shader colour. A second case with blur 0 should skip blurring. For the date line, a `TargetDayBean` with `isGregorian()` true and no repeat should produce the date prefix followed by `toDateString()`, and the false case should take the other branch.